Block adapters and controllers call the landscape check and the theme-attribute lookup as loose top-level helpers imported one by one from app.ui2. We want these theme helpers reached through one shared theme object, so the call sites stay consistent and easy to find, with no change in behavior.

Right now ProductBlockController.createAdapter works out isWide as context.isTablet() && context.isLandscape(), where isLandscape is an extension function imported from app.ui2. Sibling classes such as BigRowAdapter and BlockAdapterFactory use the same extension, and several image loaders call the top-level getThemeAttributeResourceId. The ThemeUtils object in app.ui2 currently only exposes the attribute cache. My plan is to add isLandscape(context) and getThemeAttributeResourceId to ThemeUtils as thin forwarders to the existing functions. Callers then go through ThemeUtils and drop their separate imports. The old top-level functions stay where they are, which keeps the result identical and avoids touching every other caller at the same time.

In this file I import ThemeUtils, remove the isLandscape import, and change isWide to ThemeUtils.isLandscape(context). The isTablet check still runs first, so the short-circuit behavior stays the same. Other files that still use the bare extensions probably need the same treatment. A test should confirm that isWide is true only for a tablet in landscape, and false for a phone in landscape or a tablet in portrait.